The E-Payment function permission hard-codes its numeric ids: 17000 for the module and 17100 to 17105 for its six sub-functions (create, unpaid, paid, payment query, refund, refund query). Other places in the app need the same ids, so the numbers can drift apart without anyone noticing. The other modules are moving to one shared definition of their activity ids, and E-Payment should do the same. The numeric values must not change. A permission or activity lookup that silently stops matching would hide or break E-Payment entries on the home grid.

Right now the `EPaymentFunctionPermission` constructor passes the literal 17000 to `super` along with `E_PAYMENT_FUNCTION`, an empty name and type 0. It then builds six `FunctionItem`s and calls `setId` on each with 17100, 17101, 17102, 17103, 17104 and 17105. A comment explains that these child ids follow on from the module id and run in the same order as the `stringsSecond` indexes 0 to 5. Nothing ties these numbers to the ids used elsewhere for E-Payment activities. They are just integers typed in this file.

That is the real problem. The same module and sub-function ids are almost certainly used by the screens or configs that handle a click on one of these grid items. Asset, PPM, Contract and Inventory already read their ids from per-module holders in `business.manager.activityids`. Examples are `AssetActivityIds.HOME_ID` and `SECOND_ID_START`, `PPMActivityIds.HOME_ID`, and the named `SECOND_ID_*` entries in `ContractActivityIds` and `InventoryActivityIds`. `AssetConfig` and `PPMConfig` now compute their home ids as `HOME_ID + i` instead of `i + 7000` or `i + 6000`. E-Payment is the one still written by hand. Bringing it in line means anyone changing an E-Payment id changes it in one place.

I'll use an `EPaymentActivityIds` holder in that same package. It gets `HOME_ID` for the module and one named constant per sub-function: `SECOND_ID_CREAT`, `SECOND_ID_UNPAY`, `SECOND_ID_PAYED`, `SECOND_ID_PAY_QUERY`, `SECOND_ID_REFUND` and `SECOND_ID_REFUND_QUERY`. I could instead use local `static final` fields in the permission class. But that only moves the literals; it doesn't share them with whatever else resolves E-Payment ids. I also considered a base plus an index, like Asset's `SECOND_ID_START + i`. Named constants fit better here, because each item is built by hand with its own key and drawable rather than in a loop. They also read clearly at each `setId` call. The names follow the style of the existing holders, even though a few spellings are odd. I'll keep them as the holder defines them rather than renaming here.

The important edge case is value identity. `HOME_ID` must be 17000, and the six children must be 17100 through 17105 in the order given: create, unpaid, paid, payment query, refund, refund query. A swap between, say, paid and unpaid would still compile. It would quietly send a permission check or a click to the wrong sub-function. The existing comment about 17100 to 17105 stays true only if the values are kept. Ids are probably also compared against stored or server-side permission data, so renumbering is out of scope.

Beyond this file, I still need to check the other places that use E-Payment numbers, such as an E-Payment config or activity dispatcher. Any that still use 17000-based literals should read from the same holder, the way `AssetConfig` and `PPMConfig` now do. Otherwise the duplication just moves somewhere else. The remaining Inventory items beyond those I've already changed should get the same treatment too.

A test should build `EPaymentFunctionPermission` with a context that provides the E-Payment string arrays. It should assert that the module id is 17000, and that each sub-function, found by its key (`E_PAYMENT_SUB_FUNCTION_CREATE`, `_UNPAID`, `_PAID`, `_PAID_QUERY`, `_REFUND`, `_REFUND_QUERY`), carries 17100 through 17105 respectively. It should also check that each item's name still comes from the matching `stringsSecond` index, and that the holder's constants equal those literal values. That way a later edit to the holder that changes a number will fail loudly.